The session store's accessors for menu sync state have names that no longer describe what they hold. The menu version getter actually returns when the menu was last updated. The "user" change getter and saver really deal with a pending, user-scoped change record. The plain change saver overwrites rather than appends. Other screens call these same methods. Callers should read accurately, with consistent names across every activity, alarm and content screen that uses the store. Menu fetching, URL selection and change recording must behave exactly as they do today.

In the menu-sync part of this activity, the code parses the user's expiry time and compares it with the current time. When the current time is past the expiry, or equal to it, or in the fallback branch, it checks the general change record through getChange("menu"). When the expiry is still ahead, it checks the user-specific record through getUserChange("menu"). If a record exists, it reads getMenuVersion(). A non-null, non-empty value builds the versioned URL from versionedMenuUrl, menuPath, "/" and the value. Otherwise it uses menuUrl plus menuPath, then starts MenuFetchTask and returns. After a fetch, the second block writes a Change with table "menu" and getInformation set to 1. In the expiry-ahead case it also sets subscribers to 1 and stores the record through saveUserChange. Every other case goes through saveChange.

Nothing here is functionally broken. The problem is that the store's vocabulary misleads. getMenuVersion hands back a last-updated marker rather than a version. The sibling activity already calls the same value a hash code, which shows the naming has drifted. "User change" hides the fact that the record is the pending one consulted while the expiry is ahead. "save" suggests inserting a new record when these calls update the single menu entry. The store API is being renamed to use an "updated at" and "pending/update" vocabulary: getMenuUpdatedAt, getPendingChange, updateChange and updateChangeRecord. Every caller moves with it. The other screens follow the same pattern: the notification and content timestamps become getNotificationUpdatedAt and getCustomerContentUpdatedAt, and hasNewNotifications and getLastChange become hasUnreadNotifications and getLatestChange.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but two names for one thing is the confusion I am trying to remove. The callers are all in this project and change together, so I prefer a clean rename of the store methods and every call site at once. I also want the renamed store methods to keep their existing bodies. That still needs a look in the store classes, since I only intend to change names, not queries or column semantics.

Within this activity the edits are mechanical. Each of the five getMenuVersion reads becomes getMenuUpdatedAt, the one getUserChange check becomes getPendingChange, and the four saveChange calls become updateChange. The single saveUserChange in the expiry-ahead branch becomes updateChangeRecord. The comment that points readers at getUserChange needs to name getPendingChange too. The branch structure, the null-or-empty test on the value, URL assembly, the early returns and the visibility toggles of the online icon and progress bar all stay as they are.

Edge cases are only whether each branch still reaches the same underlying record. The expiry-ahead read must pair with the expiry-ahead write, getPendingChange with updateChangeRecord. Otherwise a change saved while the expiry is ahead would never be found on the next pass. The null or empty updated-at value must still fall back to the plain menu URL. Equal times must keep using the general record. Any caller I miss will fail to compile, which is a useful guard, but I still need to check reflection or string-based lookups, if any exist.

A test should pin down behaviour across the rename. For an expiry in the past, at now, and in the future, it should confirm which record is written and that the next check finds it. With a stored updated-at value, the URL should end in "/" plus that value. With null or empty, it should be the plain menu URL.